When two players have the duel kit menu open at once, a click in one menu should invite only the player that menu was opened for. Each open menu must act on its own target, so an invitation never reaches the wrong player or goes out twice.

When a player runs /duel on someone, a "Duel kit for <target>" menu opens, and clicking a kit sends the invitation. I suspect the click handler does not tie the click to the menu the clicker actually has open. It may resolve the target from state shared by every open menu, or let each registered menu react to the same click. Either way, with alice's menu open for bob and carol's open for dave, carol's click can end up acting for bob or firing more than once. I still need to confirm which of these it is. The fix is to key the pending target to the clicking player's own open menu, not to match on a shared title or a last-opened value. I also need to clear that entry when the menu closes or is used, so a stale target cannot leak into a later click.

The test opens both menus, has carol click slot 0, and checks three things. "[dave] carol invited you" appears. No "[bob] carol invited you" line appears. The line "carol joined the arena" shows up exactly once, so the click is handled a single time. I use assertFalse for the bob line and pass the output as the message so a failure is easy to diagnose.